The sensor password "1111" and the API reply words "Success" and "Error" are typed out by hand in many places across the scan, settings and upload view models. If the sensor password or the backend reply wording ever changes, every copy has to be found and edited, and missing one quietly breaks a check. The scan screen also exposes an event misspelled as "sensorCanBeLickedToAccount", which is embarrassing and easy to mistype. I want each value kept in one shared place and the event name spelled correctly, with no change to how the app talks to sensors or the server.

In the scan view model today the literal "1111" appears twice. It is inside the expected string that `tagMessages.toString()` is compared against to detect a sensor that is shut down. It is also inside the JSON that the shutdown write sends through `NFCManager.strToNdefMessage`. The upload view model embeds the same password in its ARCHIVE REQUEST and ARCHIVE INFO commands. Replies from the API are checked against the bare strings "Success" and "Error" in the get-SI, get-list and pcsilink handlers here, and in many handlers in the settings view model. Nothing ties these copies together, so one edit can leave the others stale without any warning.

I am putting the password and the two reply words in the shared `Constants` object under com.peltefen.rvts.utils, as `defaultPassword`, `successResponse` and `errorResponse`, and referencing them everywhere. I considered a per-class private constant or a companion object in each view model. That would still leave two copies of the password across two classes, which is the problem I am trying to fix. A single utils object matches how `LoggingUtil` and `StringStructureUtil` are already shared. For the password I am using string templates inside the existing JSON literals instead of rebuilding the JSON another way, because the bytes written to the tag must not change.

Exact equality is the main risk. The shutdown detection compares the whole `toString()` output, including the leading "en" language prefix, the brackets and the escaped quotes. The templated version has to produce exactly the same text, with no added spaces and nothing removed around the password. The same holds for the write payload and for the upload commands, whose spacing after commas differs from the shutdown command and must stay as it is. The constant values must be exactly "1111", "Success" and "Error", matching case, because the comparisons use `==` on strings. Any mismatch would flip branches silently. For example, `createSensor` versus `linkSensorToAccount` in settings depends on telling "Error" apart from "Success".

Next I am renaming `sensorCanBeLickedToAccount` to `sensorCanBeLinkedToAccount`, along with the tag and message in its `LoggingUtil.i` call. Since this is a public `MutableSharedFlow`, whatever screen collects it has to be updated in the same change or the build breaks. I still need to search the UI layer for every collector. The log text changes too, so anyone filtering logcat on the old name would need to know. While I am in the neighbouring files I am also tidying a few confusing local names that do not affect behaviour: `concatenatedPayload` becomes `payloadRecord` and `description` becomes `imageRequestBody`, and I am inlining a single-use `Gson` and a single-use response variable.

The rest of the logic stays exactly as it is. That includes the `!!` on response bodies and the empty "Error" branch in the get-SI handler. In the pcsilink handler, an "Error" body and any other failure still produce the same `error_has_occured` message. Tidying those paths is a separate job, and mixing it in here would make a pure refactor harder to review.

Tests should pin the constant values to "1111", "Success" and "Error". They should also assert that the shutdown command string and the ARCHIVE REQUEST and INFO strings come out character-for-character identical to the old literals. A view-model test that feeds a reply of "Success" to the list check should confirm that `sensorCanBeLinkedToAccount` emits the sensor ID when "=<id>," is missing from the body text. It should also confirm that nothing is emitted when the ID is present.